When a help request is submitted with several pictures, its detail screen shows only the first one; the others are stored with the request but cannot be seen. The detail screen should show every picture attached to the request, one after another in the order they were added, so the person who asked for help and the staff replying see the full report.

Today SeekHelpDetailsActivity reads the comma-joined filePath extra. It takes only the first segment of filePath.split(","), makes the single help_image view visible and loads that one path into it with GlideUtil. Anything after the first comma is silently dropped. Adding more fixed ImageViews would not work, because the number of pictures varies. So I'll swap the single image for a LinearLayout container, help_images. For each path in split order I inflate a small item_image row, load the path into its iv_item_image with GlideUtil, and append the row. Inflating with the container as parent but attachToRoot false keeps the layout params right. Then addView puts the rows in order.

The layouts need updating. The detail layout needs help_images in place of help_image, and there has to be an item_image layout with an iv_item_image view; I still need to check whether those already exist. When filePath is empty, nothing is added and the container stays empty, which replaces the old hidden-image behaviour. A test should submit a request with two distinct pictures, open its detail from the history list, and check that both images appear in the right order.